The onDefeated overrides in StoryPlayActivity name their two string arguments as if the error code came first, but the first one is probably the message. The toast seems to call errorCode yet shows a message. The names should match what each argument really carries.

Both onDefeated overrides in StoryPlayActivity declare (call, errorCode, errorMsg). The first one passes errorCode to showToast. Other callers of the same callback treat the first string as the text to show. ReadItFragment toasts message_cn, and StudyRankActivity toasts message, both from the first slot. So the first argument is probably the message and the second the code. The toast here probably already shows the message, and the misleading name is the only problem. That means I rename the parameters rather than swap what gets displayed, so behaviour stays the same.

The new order is (call, errorMsg, errorCode), and the toast uses errorMsg, which is the same first argument as before. The second override's body keeps its fallback to a default ContentDatailBean; only its signature names change. The same rename runs across the other LoadCallBack users so the convention reads the same everywhere. A check should confirm that a failure still shows the same toast text as before.